BabelReporter.reportCategory only accepts a ConcurrentHashMap for its data. Callers holding an ordinary HashMap or any other Map must copy it into a ConcurrentHashMap first. The method should accept any Map<String, String> so new location-core code can report without that conversion.

Today reportCategory(String category, ConcurrentHashMap<String, String> data) writes the category into the model's log, tag and channel. Its doc says the caller's map is copied, so later changes to it do not reach the report, and that null data leaves option unset. Because it copies and never keeps the caller's map, the concurrent type buys nothing. It only forces callers to build a ConcurrentHashMap. Widening the parameter to Map<String, String> fixes that. I swap the ConcurrentHashMap import for java.util.Map, and HashMap stays for the copy. The body is unchanged.

Existing callers that pass a ConcurrentHashMap still compile, since it is a Map. One edge case: unlike ConcurrentHashMap, a HashMap can hold null keys or values, so the copy may now contain nulls. Whether the Babel pipeline accepts them still needs a look. A test should pass a plain HashMap, change it after the call and check that the report keeps the earlier values. It should also check that null data leaves option unset.